Route point simplification is supposed to run once every 100 new points, but it can silently never run when the growth skips past an exact multiple of 100. Clearing the route also leaves stale state behind, so the next route starts simplifying at the wrong point. Long routes should stay simplified reliably.

Right now `isSimplificationNeeded` fires only when `list.size - lastSimplifiedSize` is an exact multiple of 100. That holds only if the list grows one point at a time and the check runs on every step. If a mutation adds several points at once, or the size otherwise moves past the boundary, the difference can jump from, say, 99 to 101 and the check never matches. In that case simplification waits for the next exact multiple, or never comes. I'll switch to a threshold: trigger once the growth since the last pass is at least 100. Any path past the boundary then still triggers. I'm keeping the comment's example of 40 leading to 140, since it still holds.

`clearPoints` empties the list but leaves `lastSimplifiedSize` alone. A fresh route would then be measured against the old route's simplified size, so the first pass on the new route comes early. I'll reset it to 0 inside the same `mutatePoints` block.

Tests should cover three things. A batch add that crosses 100 without hitting it exactly must still trigger. With `lastSimplifiedSize` at 40, nothing should happen before size 140. After `clearPoints`, simplification should happen once the new route reaches 100 points.